In the search method of ProfessionnalAccessorClient, both branches store the result of accessor.find in a temporary variable only to return it on the next line. This is clutter that flags in static analysis and slows reading. The method should return the lookup result directly, with unchanged behaviour.

The method builds a criteria object in each branch and hands it to accessor.find. In the first branch the result goes into a ReturnObject named ret, in the else branch into one named r, and each is returned at once. Neither variable is read again, logged or changed. So the locals add nothing but two extra lines and inconsistent names. I'll return accessor.find(c) directly in both branches. The criteria setup stays as is, including nameOrCode, webProvince and returnOneOrNone in the first branch and the flags derived from t, such as useAppointment for t == 1 or t == 0, in the else branch.

The declared return type still needs a look. If it is ReturnObject or a supertype of it, returning the call directly compiles exactly as the assignment did. No other code depends on these locals. No new test is needed, since behaviour is identical. Existing tests that cover both branches of the method should still pass unchanged.